Files downloaded from the data server are saved with all their lines run together into one line, so the line-based parameter data is corrupted. In addition, when no data-file address is configured, the app still tries to fetch from a bare "http://". Downloads should keep the server's line structure, and an empty address should be left empty.

Right now, both download loops in DownloadFieldDataFromServerMechanism read with reader.readLine() and append each line to content with no separator. readLine() drops the line terminator, so what gets written through the FileOutputStream is the whole file as a single line. Anything that later splits the saved file by line, such as the linie_pliku_serwer2 and linie_z_danymi_do_parametrow lists, probably sees one merged line. I plan to append "\n" after each line in both places: the first download into fileTemp and the later one into filePPPU. One side effect is a trailing newline even if the server file lacks one. That seems acceptable, but the parsing code still needs a look to confirm it tolerates it. Copying raw bytes would keep the file exact, but it is a bigger change than the string loop needs.

Separately, ust_www_file_with_data_parametr defaults to "". The current prefix check then turns an empty setting into "http://". I only add the prefix when the value is non-empty. Tests should serve a multi-line data.txt and compare the saved local file with the server text line by line. They should also cover the case where the preference is unset.